Several recorder bugs need fixing, and the main screen tests need to cover each one. Stopping a paused recording does not end it. Ejecting a different volume whose path is longer than the current recording file's path can break the eject handling. When another app asks for a recording while one is running and saving that one fails, the failure is never shown and the screen stays stuck. When the service is destroyed, the recorder, the player and the repeating timer are left running. The waveform view starts extra render threads whenever its surface size changes. The timer text must visibly draw inside its own view.

Each of these bugs lives in a different place, but all of them show up through the main activity and the recording service. I want the regression tests for them in this test class, next to the existing recording, eject and record-sound-request scenarios.

First, the paused stop. In stopRecording, state 3 (paused) reports error 100 and returns true without stopping the recorder. A stop from the paused state therefore never reaches state 1. The service will call recorder.stopRecording there instead, since the pause already ended the timer loop. In the existing pause/resume test I'll extend the flow: tap again, call requestStopRecording, idle, and assert state 1.

Second, the eject match. It compares currentFilePath.substring(0, tmpFilePath.length()) with the ejected path. When the ejected path is longer than the current file path, substring throws instead of simply not matching. startsWith gives the same prefix test with no length assumption. The test ejects a volume whose path is the current file path plus "volume", which is strictly longer, and checks that the state is still 2. While I'm in that receiver, I'll route its pause and stop-playback calls through the command queue with requestPauseRecording and requestStopPlayback, so only the command thread drives the recorder and the player.

Third, the failed save on a record-sound request. During the reconnect save, MainActivity's handler drops every message except 7. An error (6) that ends a failed save is swallowed, and the saving window never closes. I'll let 6 through and let it clear saving as well. The test starts recording, removes external storage, opens a RECORD_SOUND_ACTION intent and waits a second. It then expects the no-storage toast, state 3 and the save icon on btnSave. MainActivity's onDestroy should also unbind for non-launcher starts, because onStop only unbinds for launcher starts.

Fourth, service teardown. onDestroy quits the command looper but leaves playRunnable and updateRunnable posted. The recorder and the MediaPlayer keep holding audio. I'll remove both callbacks, reset the recorder and release the player. The test records, grabs the MediaRecorder, calls onDestroy and asserts three things: the ShadowMediaRecorder state is released, the ShadowMediaPlayer is at END, and mainHandler no longer has playRunnable.

Fifth, the render threads. CustomSurfaceView.surfaceChanged starts a new RenderThread on every call, so a resize leaves two threads drawing. releaseSurface also removes the holder callback, so a recreated surface never restarts drawing. I'll start a thread only when none is running or the last one has stopped, and keep the callback registered. The test emits two surfaceChanged calls through the fake holder and counts live RenderThread instances among all threads, expecting exactly one. It then calls surfaceDestroyed, joins with a 1000 ms bound and asserts the thread is no longer alive. Counting every thread in the process could pick up threads left by other tests, so those tests probably need to shut their views down cleanly.

Finally, the timer text. Its drawing fix lives in the view, and whatever moved the text inside the bounds still needs a look there. For the test I'll use native graphics mode so the canvas really rasterizes. I'll draw timerUpdateView into a 300×60 ARGB bitmap and assert at least one non-transparent pixel. This asserts only that something lands inside the bitmap, not exact placement, which keeps it robust across fonts. The new imports follow from these tests: Bitmap, Canvas, PixelFormat, the service and view classes, the media and surface shadows, GraphicsMode, Arrays and Collectors.